The USB file manager screen needs to work again against the current drive manager, and pasting needs to become a real move. Device state should be observed through the manager's `getDeviceState()` accessor. Pasting a cut selection copies each item byte by byte and then deletes the source, so folders cannot be pasted. Cut files and folders should move into the current directory as a whole. With a drive plugged in, the screen should list the root with directories first and show the drive label and used space. With no drive, it should show the disconnected page.

Today `observeDeviceState` collects `UsbDriveManager.deviceState` directly. It has one large `when` over Connected, Disconnected, Connecting and Error, and the Disconnected branch clears the file list, device info, selection, clipboard and every part of search state. The manager exposes its state through `getDeviceState()`, and it now reads its own internals as properties, so the view model should subscribe through that accessor. A screen that never reacts to the drive never leaves DISCONNECTED. Observing device state is what moves it to FILE_LIST.

The paste path is the larger functional gap. `pasteFiles` runs readFile, then writeFile, then delete for each clipboard entry, building the target as "/name" at the root or "dir/name" below it. That only works for plain files, because reading a directory as bytes cannot succeed, so a cut folder always counts as a failure. It also holds each whole file in memory. The manager offers `moveFile`, which handles folders too, so paste should call that per source path. The documented contract stays: an empty clipboard returns silently, and pasting into the same directory only shows a toast. The summary should probably still report moved and failed counts.

While restructuring, I want the long coroutine bodies for delete, paste, the phone copies and copy-to-phone out of the view model. Each becomes a separate block object passed to `viewModelScope.launch(block = …)`, and the device-state collector becomes a separate object too. The generated-looking names for these objects are unclear, but they keep the view model readable. Because the blocks live outside the class, they need the backing flows and helpers: `_pageState`, `_files`, `_operationState`, the search flows, `resetNavigation`, `sortFiles`, `triggerGlobalSearch`, `uniqueTargetNameOnUsb`, `copyFolderToPhone`, `openPhoneOutputStream` and `resetOperationStateAfterDelay`. These move from private to internal. I could keep them private by leaving the lambdas inline, but then the lambdas stay too long to follow.

Each extracted body has to keep the behaviour the inline code had. Delete runs items one at a time, a failure doesn't stop the rest, and the run reports Success with counts. A batch copy from the phone is marked Failed if any single item fails. Uploads avoid name clashes within the batch through the reserved-name set. Selection mode is exited after delete and after copy to phone.

`copyFolderToPhone` needs care. Its `success` and `fail` counters are local vars, and the file branch mutated them from inside the `withContext(Dispatchers.IO)` lambda. Once that block becomes its own object, it cannot write to those locals. I hold the counts in `AtomicReference<Int?>` boxes seeded with the current values, hand the boxes to the IO block, and add one to `failed` in the catch path. Afterwards I copy both back into the locals, treating null as 0 so a missing value cannot throw. The file write should stream bytes to the phone output rather than write one buffer.

For tests, I want a Robolectric activity test backed by a folder posing as the drive. With the drive plugged in, the list must read docs, a.txt, b.txt, so directories come first and files are sorted by name. The label must match the volume name, and the storage text must start with "已用". Without a drive, the disconnected view must be visible and the list hidden. A paste test that moves a folder should also be added.